The feedback home fragment is harder to read and more brittle than it should be. Its boolean field is called Animation, which reads like a class name and says nothing about what it controls: whether the container fades in when the view is created again. The click wiring and the option-1 check cast views to LinearLayout, and the fade code casts the container to RelativeLayout, though none of that code needs those types. A layout change to those views would crash these calls for no gain. Please clean this up without changing behaviour.

Right now the fragment keeps a flag named Animation that starts false. In onViewCreated, when the flag is true, it builds a one-second AlphaAnimation from 0 to 1, wraps it in an AnimationSet and assigns it to Container_view. When the flag is false, it only sets it to true. So the first view creation skips the fade, and later ones, such as coming back from the back stack, fade in. The name says none of this, and it looks like a type name beside the AnimationSet local called animation. I'll rename it fadeInOnViewCreated and update the comment above the check to use the new name, so it still explains the first-time skip.

The casts are the other issue. Setting the click listeners on the four options only needs setOnClickListener, which every View has. Comparing the clicked id with feedback_option1's id only needs View.id. Assigning the animation to Container_view only needs View.animation. Each cast to LinearLayout or RelativeLayout adds nothing, and if the XML ever swaps one of those containers for another ViewGroup, it turns a harmless layout edit into a ClassCastException. Since findViewById<View> already returns View, I'll drop these casts. With no RelativeLayout reference left, its import goes too. I can't remove the LinearLayout import, because onClick still casts the clicked view to LinearLayout as feedbackView in the forwarding branch. That cast probably exists so the code can use the view's children, so I'm leaving it alone; it's a separate concern.

I'm deliberately not going further, even though the code invites more: the view!! chains in the setup, the odd class name Fragment_feedback_home, and the findViewById-then-compare in onClick, which could just compare view.id with R.id.feedback_option1. All of these could change, but the aim is a renaming and type-narrowing pass with identical behaviour. Changing the comparison or the nullability handling would widen the review surface. The field is internal, so I should search the module for any other reference to Animation on this fragment and update it too.

A test should pin down that behaviour is unchanged. On the first onViewCreated, Container_view has no animation and the flag becomes true. On a second view creation, the container gets an animation set with a one-second fade. Clicking option 1 still goes to the market launch path, and clicking options 2 to 4 still reaches the host listener.